The binding classes in the databinding package look up child views through a ViewFinder helper. That helper is imported from several different packages and called under different method names. The child-view lookup in DialogLoadingBinding and its sibling bindings should go through one standard, supported AndroidX view-binding call, so the bindings are consistent and don't depend on that scattered helper.

Right now DialogLoadingBinding's bind method imports action.ViewFinder. It resolves R.id.progressBar and R.id.tvMessage with ViewFinder.find(id, rootView) and casts the results to ProgressBar and TextView. If either lookup is null it breaks out of the missingId block. Other bindings use the same helper under app.action, action or views, and call it as find, findView or findViewById. That inconsistency is the need. I'm moving the lookups to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is the standard child lookup for view binding. Note that it takes the arguments in the opposite order, root first and id second.

The null checks and the missingId fallthrough stay exactly as they are. Every binding that imports a ViewFinder variant needs the same swap. The ViewBinding artifact has to be on the classpath, which still needs a check in the build config. A test should inflate dialog_loading and confirm that both fields are non-null. It should also confirm that binding a root which lacks one of the ids still takes the missing-id path.